The update logic in InAppUpdateActivity cannot be unit-tested. The stored update type and the routine that starts the update flow are private, so tests cannot set or inspect them. Tests need to reach both within the module, without turning them into public API.

Right now appUpdateType is a private var that stays 0 until the view model emits. initiateUpdate(appUpdateType) is private too. It asks appUpdateManager.appUpdateInfo for the update info and starts the flow only when an update is available and the requested type is allowed. With both private, a test cannot seed the type or call the flow directly. It would have to drive the whole activity lifecycle and a real view model emission. I'm widening both to internal. That keeps them out of the public API, which matters for an open class that other modules may subclass. I'm not using protected, since tests in the same module cannot reach it. I'm also not adding a test-only seam, because that means more code.

Tests should pin down the documented edge case: a resume before the view model emits passes 0 into initiateUpdate. They should also check that no flow starts when the update is not available or the type is not allowed. The test files and any fake AppUpdateManager setup are in other files and still need a look.